The screen-dump test can only start from MainActivity. It can't reach list items in a ListView or other adapter view, because clicking their parent doesn't fire the item handler. When a tap closes a dialog, it keeps dumping the old dialog's views. It also ignores a dialog that opens right at launch, and nothing lets slow background work finish between taps. I want to choose the starting activity with a "start" system property, tap list entries, and dump what is actually showing after each step, optionally waiting a while between taps. That way any screen of the app can be explored.

Right now start() always builds MainActivity and dumps its decor view. For each name in the "tap" property, it finds the view, climbs up until it reaches a clickable ancestor, and calls performClick. After the tap it switches to a newly started activity or a showing dialog. If neither applies, it keeps the previous screen. So after a dialog is dismissed, the next find searches a dead window. List rows in an AdapterView usually aren't clickable themselves. The climb reaches the list or some other ancestor, and onItemClick never runs.

I'll load the starting activity with Class.forName on the "start" property, defaulting to MainActivity's name, and use asSubclass(Activity.class) so a wrong class fails fast. After setup I idle the main looper. If ShadowDialog reports a showing dialog, that becomes the first screen. For taps, when the found view's direct parent is an AdapterView, I ask it for the view's position and call performItemClick with that position and its item id. This is how a real touch goes through the item listener. Otherwise I keep the clickable-ancestor climb. I only check the direct parent, so a text view nested inside a row still uses the climb. That is acceptable for now. I add a final else that falls back to the activity's decor view, and a Thread.sleep of the "wait" long property (default 0) before idling again.

Tests should cover: starting with a non-default activity, tapping a list row fires onItemClick, and after a dialog is dismissed the next tap resolves against the activity.